In the editor's effects menu, once any effect class is unsupported on the device, every later entry shows the wrong label and icon and applies the wrong effect when tapped. Flip entries also seem to be checked under their own names instead of the underlying flip effect. Menu entries should always match the effect they apply.

The menu-building loop walks effectClassNames but only increments index when EffectFactory.isEffectSupported returns true. That index picks the icon from effectIconNames, the label from getEffectLabel, and it becomes the command that onMenuClick probably uses to index back into effectClassNames. After the first unsupported name, the counter falls behind the array position, so later items get a neighbour's icon, label and effect. The fix is to increment for every entry, so index is always the array position, and only the add is conditional. I keep one counter rather than adding a second one for menu position, because nothing here needs the compacted position.

Flip entries, those whose name contains ".FLIP_", look like pseudo-names and not real effect classes. So I check support against "android.media.effect.effects.FlipEffect" while still using the original index. Whether onMenuClick maps the FLIP_ names itself still needs a look. A test should fake one unsupported name in the middle and check that every later item's command, label and icon match its own array slot. It should also check that flip entries appear when FlipEffect is supported.